Several methods in the game screen class still use meaningless local names such as i1, aV1, f1, as1, as2, ac1, s1, eV1 and dirA. Examples are the skill-slot cycling, the quick-slot handler and its slot lookup, the panel update logic for each tab, the clan-member soft keys, the stats panel painter and the off-screen target arrow. Anyone reading or changing these methods has to work out from context what each variable holds. The comments already refer to some of these names, which makes them harder to follow. I want the locals and parameters named for what they hold. Behaviour must not change.

The affected locals are all short-lived, and their roles are clear from how they are used. The loops over onscreenSkills and iconKinds index with i1. The quick-slot handler stores the result of findPressedSlot() in aV1 and the value from Hand.current().pick() in f1. Each tab branch of the panel update takes a Counter from scrollBar.update() or descList.update() as as1 or as2 and reads its clicked, selected and index fields. The clan soft-key code holds a ListEntry in ac1. The hint branch builds a caption in s1. drawStatsPanel takes its Graphics as f1 and walks the row y position in eV1. The target-arrow code keeps the first-pass direction in dirA.

Nothing is broken. The problem is readability. Naming a Graphics parameter f1 is especially confusing in a file where f1 is also an int task id elsewhere. The comments also use these names, for example "matches the eV1 steps below", so they inherit the same opacity.

I am picking names from what each value means. The loop counters become i. aV1 becomes pressedSlot and f1 in the quick slot becomes task. Counters read from a list become selection, and the descList one in tab 1 becomes descSelection because that branch can also have a scrollBar result in scope. The row computed from pointerY becomes row, the entry becomes entry and the caption becomes caption. The Graphics parameter becomes g, which matches the g already used by the arrow drawing code further down. eV1 becomes rowY, since it steps by 30 per row. For dirA I am choosing rightSideDirection, because the first pass only sets meaningful values (0, 5, 6) for right-side or straight-up targets. The second pass falls back to it only when neither left-side case matched. A shorter name like dir would hide that distinction, and the comments describing the two passes depend on it.

Scope matters for the renames. In tab 1 the descList selection sits in a block nested inside the branch that declares the scrollBar selection. Keeping distinct names avoids any shadowing confusion. Each renamed local is block-scoped, so reusing i and selection across sibling blocks compiles fine. The arithmetic must stay exactly the same. That includes the rowY += 30 side effects inside each drawButton call, the order of the drawButton calls, the row formula (pointerY - (panelY + 52)) / 27 + 1, and the checks against lastTappedRow. I will not touch control flow, constants or the early returns in useQuickSlot.

The comments that mention eV1 and dirA have to be updated in the same edit, otherwise they point at names that no longer exist. No other file refers to these locals, since they are method-private. The only signature affected is drawStatsPanel's parameter name, which does not change its type or any caller.

For verification, a build has to succeed, and a pure rename should leave behaviour untouched. If there are rendering or input tests, they should show the same stats panel rows at 30 px spacing, and the same slot chosen on a tap. They should also show the same arrow direction for targets in each quadrant, especially a right-side target, where direction must still come from the first pass. A quick check that double-tapping the same row in tab 2 still calls activateRow would cover the row rename.